The appstore TaskUtils still relies on helpers that belong to other modules. It reads the stored channel and APK type through a sample player's preference utility, takes SharedPreferencesManager from an old app package, and builds the device ID with its own ToolUtils routine. On top of that, the auth server address is hardcoded. Auth requests should read channel, APK type and device identity the same way the payment module now does, so both send matching values. The server base should also be overridable at runtime without a rebuild.

At present, authority() takes the session ID from preferencesManager. It reads CHANNEL_TYPE and APK_TYPE through SharedPreferencesUtils.getParam from the ijk sample package and builds userId with ToolUtils.createUniqueID. It then posts to a fixed URL on port 8080, with the path /ott/auth/ followed by userId, channel and apkType. The payment TaskUtils and its login and register activities are moving to PreferenceHelper.get and ChannelFlagChecker.getUniqueStr. If this file stays on the old helpers, the two modules can probably end up with different device IDs or read different preference stores for the same device, and the backend will see them as different boxes.

My plan is to import SharedPreferencesManager from com.priritro.appstore.manager.sharePer, swap getParam for PreferenceHelper.get with the same keys and the same "" defaults, and take userId from ChannelFlagChecker.getUniqueStr. For the host I'll use System.getProperty("ott.server", …), with the current address and port as the default. That keeps today's behaviour when the property is unset, and I don't need a new config file or a constant shared between the modules. The payment copy defaults to the same address without the port, so each module keeps its own default. Any override must be given as scheme plus host, with no trailing slash, because "/ott/auth/" is appended directly.

Two things still need a look. I need to check whether PreferenceHelper reads the same store that SharedPreferencesUtils used to write; otherwise channel and apkType come back empty after an upgrade. I also need to check whether getUniqueStr returns the same value as createUniqueID. A test should pin down the URL with and without the property set, and confirm that userId matches what the payment module sends.